Opening an entry from the drawer's Info section (for example "Food and drink" in OALD9) corrupts the words screen. When the user goes back, the headword list and its articles should be intact. A tapped headword such as "bread" should still open its own article, not something from the info list.

Today TranslateTask.run translates every item against owner.getCurrentDictionary(), which is the dictionary the words screen shares. ArticleActivity builds info items by calling copyWithList on the set's main dictionary. Probably that copy, or opening an item from an additional info list on the current dictionary, switches the shared dictionary's list. Either way the words screen ends up showing info-list content where its headwords should be. The fix is to route info-list items to a separate dictionary. In run, I check whether owner.getEngine().getAdditionalInfoLists() contains item.getListId(). If it does, I open the item on owner.getAdditionalInfoDictionary(); otherwise I keep using the current dictionary. ArticleActivity likewise builds its item from the session's getAdditionalInfoDictionary() instead of the main dictionary.

I could instead restore the list after each info article, but that is fragile. A separate dictionary keeps the two states apart. The test should start on the words screen, open "Food and drink", and check that the page contains "Essen und Trinken". Then it presses back and asserts there are still 33 rows. Tapping "bread" must open "das Brot", and the first row must still read "angel".